The adapter's click listener field is named `titleView`, which reads like a view reference rather than a callback. Likewise the listener class exposes its activity as `this$0`. These unclear names make the click path hard to follow. They should have names that say what they hold, with click behaviour left as it is.

Right now MyPlaylistAdapter keeps its PlaylistAdapterListener in a public field called `titleView`. The row click handler copies it into a local named `listener`, checks it and the adapter position, then casts it to MyPlaylistActivityListener and reads `this$0` to reach the MyPlaylistActivity. The logic is not the problem. The problem is the names: `titleView` suggests a TextView, and `this$0` says nothing about what it holds. I'll rename the field to `listener` and the listener's field to `activity`, and leave the logic alone. That keeps the null check, the NO_POSITION guard, the cast and the lookup through playlistActivity.adapter.playlists as they are.

The local variable inside the click handler is also called `listener`, so I'll keep the explicit `MyPlaylistAdapter.this.listener` qualifier to make the field read clear. Both fields are public, so every writer and reader needs updating. MyPlaylistActivity assigns the adapter field, and other places probably touch these fields too, so I'll search the project for `titleView` and `this$0` before finishing. A test should confirm that tapping a row still reaches the activity.